On the all-subscriptions screen, the parts that should share one AllSubscriptionsCommonRepository each get their own copy. Their event streams stay separate, so an update in one part never reaches the others. The component should keep exactly one instance, as the comment already promises.

In TravelDataModule, allSubscriptionsCommonRepository is a plain @Provides method. It builds an AllSubscriptionsCommonRepository and sets its blockingPlacesRepository field. With no scope, Dagger runs the method on every injection, so each part of the all-subscriptions screen ends up with a separate repository and separate event streams. The comment above it says the component keeps one of each so the screen's parts share their streams, and the binding does not match that. The file also uses @Reusable, but @Reusable does not promise a single instance, so it is no fix here. I'll mark the binding @Singleton and import javax.inject.Singleton.

The component that installs this module probably needs to be annotated @Singleton, or Dagger will reject the scoped binding at compile time, so I need to check that. The comment says "one of each", so the screen's other repository bindings probably need the same treatment and are worth a look. A test should get the repository twice from the component and check it is the same instance.